The connectivity monitor's permission check for ACCESS_NETWORK_STATE goes through an unclearly named helper, `oB.a`, instead of the standard AndroidX permission check. Permission checks should read clearly and match the rest of the codebase, which is moving to the same standard call.

Right now `ConnectivityMonitorFactory.a` decides whether ACCESS_NETWORK_STATE is granted by calling `oB.a(context, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name says nothing about its purpose, and `PermissionChecks` had the same kind of problem: it routed its RECORD_AUDIO and BLUETOOTH_CONNECT checks through `ColorResolver.checkSelfPermission`, a colour class, before switching to `ContextCompat.checkSelfPermission`. I'm making the factory use `ContextCompat.checkSelfPermission` from androidx.core, as `PermissionChecks` now does; it has the same (context, permission) signature and returns the same int code. The comparison against PERMISSION_GRANTED, the debug logging and the rest of the factory stay as they are.

One risk is that `oB.a` does something besides the plain check. I need to confirm it matches `ContextCompat`'s behaviour before swapping it, and check whether other callers still need it. A test should pin down that the factory's granted or missing decision follows the permission state in both cases.